The service availability check for a basket runs two asynchronous cluster checks, one for business and one for file upload, and then reports the combined result. Sometimes the result is reported as finished while an enable flag or cluster is still unset, or the completion callback fires unreliably. The result must only be reported once both checks have fully written their data, and reported consistently.

Right now each onFinish callback sets its status field to 1 first (setBusinessStatus or setFileStatus), then stores the cluster and the enable flag, and only then calls checkedFinish. checkedFinish probably scans asyncCheckRecords for records whose statuses are both 1 and then reads the clusters and enable flags. The two callbacks can run on different threads. So one callback's scan can see the other branch marked finished while that branch's cluster or enable flag is not yet written. Also, nothing serializes the two checkedFinish calls, so both could decide the record is complete, or each could miss the other's status.

I'll move the cluster and enable writes ahead of the status write. Then I'll put the status write and the checkedFinish call inside one synchronized block on AsyncChecked.class. Releasing the lock orders the earlier plain writes before anything the other thread reads once it holds the same lock. The status set and the scan also become atomic with respect to the other callback. Reordering alone isn't enough, because without volatile or a lock there is no visibility guarantee. I use a class-level lock because both callbacks and every record share it. That is coarse, but the critical section is short. I should still check whether checkedFinish or the callBack it invokes blocks or takes other locks while this lock is held. A test should complete the two checks concurrently from different threads and assert two things: the callback fires exactly once, and it always sees both enable flags and clusters populated.